The API client for the version check does not build against the standard OkHttp 3, Retrofit 2 and Jackson libraries. It imports types under unclear package names and uses raw `Call` and `Callback` types, and it always sends the version check to the fixed production address. That means the app can't be started locally against the replacement API server that the start command launches. The client should compile against those libraries. The version check should use the address given in the `api.baseUrl` system property, falling back to the production address when the property is unset. Results should arrive on the main thread, as they do on a device.

Today `ApiCall` and its `Builder` hold a raw `Call` and enqueue a raw `Callback`, imported from packages with unclear names (`d8`, `o7`, `a8`). The converter factory is built as `a_2(q_2())`. In Retrofit 2, `Call` and `Callback` are generic, so the field becomes `Call<*>`. A `Callback<Any?>` can't be handed to a `Call<*>`, so I cast to `Call<Any?>` before enqueueing. The callback only forwards the `Response` or `Throwable` to `ApiCallback`, whose `onSuccess` takes a raw `Response`, so erasing to `Any?` loses nothing. The existing behaviour stays as it is. With no call set, nothing is sent, and a null callback drops the result. The converter becomes `RetrofitAdapterFactory(ObjectMapper())`, which now resolves types through Jackson's type factory and reads and writes through the mapper.

The `Builder` fields `call`, `service`, `queryParams` and `headers` get `@JvmField`. Java callers probably access them as plain fields, and Kotlin properties would otherwise hide them behind getters. I still need to check those callers. I leave `callback` alone because nothing seems to need direct field access to it.

For local runs, the `AppVersionCallback` constructor reads `System.getProperty("api.baseUrl", ...)` and keeps the production address as the default. A system property fits the way the Robolectric start command works: it sets the property to the replacement server's URL before launching `IntroActivity`. A build-time constant wouldn't allow that, and neither would another constructor parameter that every call site would have to pass. Retrofit 2 requires the base URL to end in a slash, so I need to confirm the replacement server's URL does.

I also set `callbackExecutor` to post onto the main looper. Retrofit normally picks a main-thread executor when it detects Android, but that detection may not hold under Robolectric. Being explicit guarantees that results queue on the main looper, where the start command's idle loop delivers them and where UI code expects them. Posting through a fresh `Handler` each time is cheap enough here.

A test should pin down three things. First, with `api.baseUrl` pointing at a local server, the version check reaches that server. Second, `onSuccess` fires only after the main looper is idled. Third, a failure reaches `onFailure`. With the property unset, the default address should be used.